The Z report and X report screens each watch the group and client lists with two separate content observers, one per list. Each screen should instead use a single observer for both lists, registered when the screen resumes and released when it pauses. This keeps the two report fragments consistent with each other and makes the resume/pause bookkeeping simpler.

Right now onResume in ZReportFragment creates two CentralClosureDataObserver instances, groupsObserver and clientsObserver, each with its own new Handler. It registers one on CentralClosureProvider.CONTENT_URI_GROUPS and the other on CONTENT_URI_CLIENTS, both with descendant notification on. onPause then unregisters each one separately. The two objects are the same class and are probably handled the same way, so the split only adds state to track. A ContentResolver lets one observer be registered against several URIs, and one unregisterContentObserver call removes it from all of them. So I can keep a single closureObserver field, register it for both URIs in onResume, and release it with one call in onPause. The alternative of keeping two fields but pointing both at one instance still leaves two names to track for no benefit.

XReportFragment has the same pair of fields and should change the same way. Its onPause currently calls super.onPause first, checks each observer for null and sets them to null afterward. I'll make it match the Z fragment: unregister closureObserver, then call super.onPause. That drops the null checks, which relies on onResume always running before onPause. If the observer's onChange treats the two URIs differently, it will need a look. A test should confirm that after resume a change to either URI reaches the observer, and that after pause neither does.